ImageBasicV2Dialog still imports its base dialog from the old `basedialog` package, which no longer fits where the shared dialog base class lives in the app. Its view lookups also rely on implicit typing, so a missing view would only surface later as a vague failure. The dialog should build against the current base dialog and fail clearly at inflation if an expected view is missing.

Today ImageBasicV2Dialog extends BaseDialog imported from `basedialog`. It inflates dialog_punda_basic with no parent and looks up tv_title, tv_desc, iv_image, btn_finish, btn_ok and tv_intro through untyped findViewById calls, relying on the field types for inference. It then requests FEATURE_NO_TITLE before setContentView. The base class belongs under com.tortario.qanda.baseapp.ui.dialog, so the import must point there. Other dialogs in the app are probably moving to generated view bindings such as DialogQuizWinnerBinding, DialogQuizLoserBinding and DialogQuizGradeBinding. Giving this dialog its own binding would be a larger change than I need here.

So I keep findViewById and make each call explicit with a type argument (TextView, ImageView) and a non-null assertion. A layout that drops or renames an id then fails right at inflation, not at the first click or text set. The window-feature ordering stays as it is. I still need to check that the relocated BaseDialog keeps the same constructor and members this class relies on. A test should inflate the dialog and show that all six views resolve.